The onboarding pager adapter still builds against the old Android support library, which blocks moving the app to AndroidX. Bring it, and the other onboarding and fragment-related code, onto the AndroidX equivalents so the project compiles cleanly with a single fragment library.

Today ViewPagerAdapter imports LayoutRes, Fragment, FragmentManager and FragmentPagerAdapter from the android.support packages, and it takes a nullable FragmentManager? that it hands straight to FragmentPagerAdapter. Other onboarding code and the Fragment extension helpers also import android.support.v4.app.Fragment. If only some classes move to androidx, the fragments and the adapter end up on different types, and the adapter's list of Fragment would no longer accept the pages. So I am switching these imports to androidx.annotation and androidx.fragment.app together.

Under AndroidX the FragmentPagerAdapter constructor is annotated to need a non-null FragmentManager. Keeping the nullable parameter would probably break the Kotlin build, so I am making it FragmentManager. Every caller then has to pass a non-null manager; those that use something like fragment.fragmentManager may need requireFragmentManager or childFragmentManager, and I still need to check them. The rule in the class comment, that pages are added with addPage before the adapter is attached, does not change. A simple test should confirm that pages added before attaching give the right count and are returned in order.